The loading dialog builder calls AlertDialog.Builder methods by unclear one-letter names (a, b), and b stands for two different things. These are probably not names the standard builder exposes, so the file is hard to read and likely won't build against it. Both loading styles should build the same dialog as before: cancelable, showing the custom layout, with the iOS-style theme kept.

Right now, both the horizontal spinner and the iOS-style loading variant create an AlertDialog.Builder and chain a(true).b(mParent) onto it. build() then calls mDialogBuilder.b() with no arguments and wraps the result in a ProgressDialog together with mContext. From how they are used, a(true) has to mark the dialog cancelable, b(mParent) has to set the content view to the prepared LinearLayout, and the no-argument b() has to produce the dialog. The names say none of this, and the same b serves as both setter and factory, which makes the intent hard to check. So I am switching to setCancelable(true), setView(mParent) and create(). I am not adding a wrapper that keeps the short names, because that would only hide the problem.

The behavior has to stay the same. The dialog stays cancelable, mParent stays the view, and the R.style.YodaAlertDialogStyle_IOSLoading theme is still passed to the builder for the iOS variant. Padding, orientation and gravity on mParent are untouched. Other call sites and generated classes in the project probably use the same kind of short names, and those still need a look. A test should build both variants, then assert that the dialog is cancelable and that its content is the mParent layout.